The BigInputView code refers to its binding's text field and title by three different names: `input`, `textInput` and `titleText`. These names no longer match what the view's binding provides, so the code stops compiling and the hint, suffix and title updates cannot reach the view. Every caller needs to use the binding's current names, `editText` and `titleView`.

In BigInputObserver, the property-change handler has three jobs. It sets the hint from the new hint plus any suffix. When the suffix changes, it re-appends the suffix to the text and the hint. It sets the title. All three go through `view.binding`. The edit field is reached as `binding.input` and the title as `binding.titleText`. Elsewhere, SwitchLambda builds a SuffixEditor from `binding.textInput`. So one BogEditText is reached under two different names, and neither is the name the binding now uses.

The fix is to rename each access. In the observer, both hint calls should use `editText`, and the title call should use `titleView`. Both SwitchLambda branches should also use `editText`. The casts to BogEditText and AppCompatTextView and the hint and suffix logic stay as they are. Other references to these binding fields may still exist elsewhere and need a look. A test should confirm three things: setting the hint shows the hint with the suffix appended, changing the suffix updates both the text and the hint, and setting the title updates the title view.